Chat screens and adapters build recipient avatars and message images by gluing a hard-coded server host in front of relative image paths. When the backend moves, or when a different environment is needed, every one of these screens points at the wrong server until each literal is edited by hand. Image loading should follow a single configurable base address, with no change in how each screen behaves.

In ChatExpiringConnectionActivity, the recipient avatar is loaded in two places: once in the response-132 handler and once in the response-127 handler. Each time, Glide is given a fixed host literal joined to the relative path. The same literal is repeated across ChatAnswerAdapter, ChatReplayAdapter and ExistingConversationAdapter. That repetition is the real problem. No single place owns the image host, so changing it means editing every copy and hoping none is missed.

I'll route every one of these through NetworkConstants.getImageBaseUrl() and keep the plain concatenation. I'm choosing an accessor over a public string field so the base can later come from build config without touching callers. Each site keeps its current guards: the null/empty checks, the "Male" placeholder fallback, and the rule that the last handled response sets the image. So only the host changes. The accessor probably needs to return the host with no trailing slash, because the server paths seem to start with "/"; I should confirm that. The new MySelfProfileActivity loads full URLs as they are and must not gain a prefix. A test should check that getImageBaseUrl() + path produces the same URL the old literal did. I also still need to search the wider project for any leftover copies of the literal.